In the landscape chart, tapping 5日 on an index or a precious metal is barely checked. For an index we only confirm the head line appears, not that its five-day chart is there with the server's points. A metal's 5日 has no check at all, and it may not open its five-day page in landscape. Both should open their proper five-day page, with the chart and data shown, and tests should guard this.

Today the index test in LandscapeChartTest opens 5日 for "1A0001" and only asserts that a FenShiHeadLineComponent is somewhere in the decor view. A blank or wrong chart under that head line would still pass. I want it to find the FenshiFiveDayPageGz view, the chart from page_gz_fiveday_fenshi, and run it through the existing curveData helper, the same way the other five-day cases here check that the server's points reach the chart. I keep the head-line assertion and reuse the decor view for both lookups.

For a metal (market 41, page 2411), the landscape layout comes from the landscapeLayouts map in CurveViewConfig. ID_GJS_FIVEDAY and ID_GJS_FIVEDAY_ALT already map to page_gjs_fiveday_fenshi, but ID_GG_FIVEDAY_ALT has no entry. That is probably the id a metal's 5日 resolves to in landscape, though I still need to confirm it against the page-id constants. Adding that mapping to page_gjs_fiveday_fenshi is smaller and less risky than changing how the metal's page id is chosen, which other screens may depend on. I do need to check that nothing else already uses ID_GG_FIVEDAY_ALT and expects a different landscape layout. The new metal test opens 5日 for "AUTD" and asserts that a FenshiFiveDayGJSPage appears. That page shows a notice rather than a curve, so I don't call curveData for it.